When the multiplexer builds the outgoing SI for an output channel, it ignores the filtered program numbers set in that channel's mux output configuration. Programs the user filtered out can then still reach the output PAT/PMT/SDT. Output SI generation should honour the configured program filter.

Right now, in AgentMXChnMdlMultiplexer, the non-null path reads tsId from muxOutTableHeaderInfo. It then calls generateSiOut(outChannel, outProgramInfos, tsId) and sets current_next_indicator on the SDT. The channel model side already takes a filterPns argument and passes it to updateProgramInfoInSiOut(outProgramInfos, siOut, filterPns, 3). So the filtering exists, but this caller never supplies the list. muxOutChnProgramInfo.getFilterPns() is already available here. The direct fix is to pass it through, rather than pruning outProgramInfos before the call or post-editing the generated SIModel.

I still need to check which generateSiOut overload this call resolves to. Other callers may need the same argument. I also need to see how a null or empty filter list is treated. A test should build a mux configuration with filtered program numbers and assert that those programs are absent from the output PAT/SDT. With no filter, all programs should remain, and the SDT current_next_indicator should still be 1.